The session-check continuation still extends an unclear base class and takes an unclear completion type. It also resumes through a static MainActivity.syncSessionData that no longer fits how the activity runs its background task. Use the standard Kotlin coroutine types and re-enter the activity's background-run method, so the resume path matches the rest of the code.

Today SessionCheckContinuation extends O5.c_2 and takes an M5.d_2 completion. Its invokeSuspend stores the result, sets the sign bit of label to flag the resume, and re-enters the static MainActivity.syncSessionData(this, null, activity). The neighbouring continuations and suspend lambdas, such as UserSaveContinuation, LoginRecordLambda and SubscriptionConfirmation, are moving to ContinuationImpl, SuspendLambda and Continuation. This class has to follow so the completion chain type-checks. The activity's background work now runs through an instance method, runInBackground, with the login record write as its task. The static entry point is the wrong target.

I keep the result/label protocol and the Integer.MIN_VALUE flag unchanged and only swap the base class, the constructor parameter, the call and the comments that name the method. The call becomes activity.runInBackground(null, this). The argument order probably matches the method's suspend signature, but I still need to check it. The other callers of syncSessionData still need a look. A test should suspend runInBackground, resume through this continuation, and check that it continues from the saved label.